The hashCode methods across our request and response BOs, including the security-group attribute request, are inconsistent. Several declare a local PRIME of 59 and then ignore it, repeating the literal 59 on every line. The declared value sits unused, which draws warnings, and nothing ties the multiplier to its single definition, so an edit to one place would silently diverge from the other. I want every field fold to use the method's named multiplier. Hash values must stay exactly as they are today.

Right now each hashCode in these BOs folds its fields in the same way. It computes result times 59 plus the field's hash, or plus 43 when the field is null, and int overflow wraps silently. In the attribute request the fields are nicType, resourceOwnerId, securityGroupId, direction, resourceOwnerAccount, ownerAccount, ownerId, department and role. Some sibling methods, such as McmpCdromListIntfReqBO, McmpCdRomDeleteIntfReqBO and RsPlatformInstanceSpecListQueryAbilityRspBo, visibly declare int PRIME = 59 and then never read it. The constant and the literal describe the same multiplier twice. That is the whole problem: dead declarations, and two sources for one number.

I could delete the unused PRIME declarations and keep the literals. Using the name instead is better. It is what the declaration was evidently meant for, it leaves one place that states the value, and every method reads the same way. The 43 for null is a separate constant. I leave it as a literal because nothing in these methods names it. In each method PRIME has to be in scope. Where a method's declaration sits outside the lines I am editing, I still need to check that it exists and equals 59. I also need to sweep the remaining BOs for the same pattern so no method mixes the two forms.

Because PRIME is 59, every hash must come out identical. A test should pin that down with concrete values. The attribute-request comment says that with a base hash of 1 and nicType null, the first step gives 102. RsRegionListQueryAbilityRspZoneBo with both fields null should still give 6061. Equal instances must keep hashing equal, and an empty list must still hash differently from a null list.